The main screen's broadcast receiver still points at the old grid adapter, the old recommendation item type and the old parameter-map helper. The rest of the main screen now uses the recycler adapter and the newer recommendation and JSON types. Two of the receiver's callbacks have no Java body at all: the banner-ad load and the answer to cloud mode's launch request. Because of that, the banner never appears and a cloud answer can break the receiver. The receiver should work against the current adapter and types. The banner should show. A cloud answer should either open or add the app on the device, or hand it to the cloud phone.

The receiver handles several broadcasts. It flips the shrink-folder flag and refreshes the adapter. It reloads recommendations through RecommManager.loadRecommList and passes them to setRecommNum. When recommendations turn off, it clears the shared static list. It reports a successful app add through BiEventBuilder. It touches static fields on AppGridAdapter in the first and third of these, and it types the recommendations as RecommItem. The recycler adapter, AppNewRecyclerAdapter, now carries needShrinkFolder, needShrinkRefresh, recommNum, setRecommNum and stopRecAnim. RecommManager returns List<RecommendApp>. So the receiver should follow: it needs those imports and the static references switched over. ParamMap also needs to become JsonHelper, keeping the same getInstance().newBuilder().put(...).build() chain.

The bigger problem is the four methods declared native. The two static lambda helpers are native too, like a() and a(type, context, intent, code). Those two have no Java body. Unless something registers them at load time, and probably nothing does, the first call throws. That means the banner path and the cloud-answer path both fail. I want real Java bodies here. The lambda helpers should just call the instance methods, so every existing call site keeps its shape.

a() should get the banner factory and show it. InitFactory.initAdFactory takes the host context and a type, and I use 1 for the banner. This work probably runs on a background task, so the result has to go back through TaskRunner.runOnUiThread to MainFragment.showBanner. I shouldn't touch views from the worker thread.

The four-argument a() decides what to do with the launch request's answer code. Code 1 means the cloud phone takes the app. I set the cloud check to 1 and call checkCloudShow so the main screen shows the cloud entry. Any other code means the device handles it. If the type is AppListManager2.typeLaunch, the intent goes to handleLaunchIntent. Otherwise this is an add: I read the "game" serializable extra and convert it with AppInfoConverter.fromGame, then call addNewApp. fromGame returns null when the game is null or names no package, and a missing extra gives null too. In both cases I skip the add quietly rather than push a broken entry into the grid. I considered checking only for code 0 and ignoring every other value. But the cloud phone is the only special answer I know of, so I treat everything except 1 as "handle locally".

The recommendation clear needs a closer look. The receiver clears AppNewRecyclerAdapter.recommNum in place and then assigns it back. setRecommNum assigns a fresh ArrayList copy, so after a set, the adapter's own extra items stay separate from this static list. The in-place clear only reaches holders of that same reference. I'll keep that behaviour as it is and not widen it here. Also, recommNum is nullable on the Kotlin side, and the receiver's null check already covers that.

A test should cover several paths. Code 1 sets the cloud flag and shows the cloud entry, and it neither launches nor adds. Code 0 with typeLaunch reaches handleLaunchIntent. Code 0 with another type adds the converted app. A missing game extra, or one with an empty package, adds nothing and doesn't throw. The banner must be delivered on the UI thread. Turning recommendations off must leave AppNewRecyclerAdapter.recommNum empty, and the shrink broadcast must set needShrinkRefresh on the new adapter.